The factory for the message LRU cache binds the module's result to a typed local before the null check. That keeps an import of MessageLruCache alive only to name that local. I want the factory to stay lean and match its sibling factories, with the same behaviour and the same null-check message.

Right now get() calls SocketIoModule.provideMessageLruCache(), stores the result in a MessageLruCache local, and passes it to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The local's type is the only reason the MessageLruCache import is there. The method returns Object anyway, so the type adds nothing.

I'll pass the module call straight into checkNotNull and drop the import. The same module call, null check and message all stay, so behaviour doesn't change. The module is still asked on every get(), and the existing comment about sharing already says that. The same cleanup is going across the other module factories so they all read alike. One thing still needs a look: nothing else in this file may use MessageLruCache, or the file won't compile without the import. A test should check two things: get() returns the module's instance, and a null from the module still throws with that exact message.